When a reader opens the chapter list while reading a later chapter, the list always starts at the top rather than at the page holding the current chapter. The list should open at the page of the chapter being read, so readers can find their place without paging through.

Today, openChapterList in BookReader builds an intent with the book's details (content type, isonline, CHARGEMODE), hands it to chapterList.loadFromIntent, makes the list visible and focuses it. Nothing tells the list which chapter is being read, so it probably just loads the first page. The fix is to pass chapterInfo.orderNum in the intent as ORDER_NUM. The list would then pick the matching page when it loads, which keeps the list self-contained instead of the reader scrolling it afterwards. I only pass it when chapterInfo exists and orderNum is greater than zero, so a missing or unset chapter keeps the old behaviour. The list's loading code still needs a look: it has to read ORDER_NUM and turn it into a page index.

The existing test reads chapter 100421 ("Walk 21") and then reopens the list. It should let the asynchronous page load settle, using a short loop of sleeps and idles, and then assert that "Walk 21" is present and "Walk 1" is absent. That pins the list to the right page. The test should then confirm that BACK still hides the list.